Our Robolectric UI tests for orders, after-sale and the clerk screen each carry their own copies of small helpers. Reading a TextView's text is hand-cast or wrapped in a per-class `text` helper. Detail screens are read through `getWindow().getDecorView()`. Order JSON from `OrderSteps.detail` is read through Gson accessors. This repetition makes the tests noisy and inconsistent with each other. I want the tests to read views and order data in one shared, uniform way so each test states only what it checks. Test behaviour should stay the same.

In this order-list test there is a package-private static `text(View, int)` that casts a found view to TextView and returns its text. The test uses it for the list card and, through the activity's decor view, for the detail screen. Order fields come from `OrderSteps.detail(orderId)` with Gson calls, `get("order_no").getAsString()` and `get("is_confirm").getAsInt()`. The clerk and after-sale tests do the same thing in their own ways: inline casts, `EditText` setText, and Gson `JsonObject` navigation. The clerk test even imports helpers statically from `DistributionTest`.

I want `text` to live in the shared test base classes, `MallTestCase` and probably `MainScreenTestCase`. It should accept a View, an activity or a dialog, so `text(detail, id)` replaces the decor-view chain. `latestDialog()` is passed to `text` too, so a dialog overload is probably needed. Related helpers belong there as well: `type` for form fields, `page` for a ViewPager fragment's view, and probably `tapService` moved out of `DistributionTest`. I also want `OrderSteps.detail` to return an org.json `JSONObject`. Then every caller uses `optString`, `optInt`, `optJSONArray` and `optJSONObject`, and the tests stop importing Gson.

One point needs care. `optString` and `optInt` return "" or 0 for a missing key, where the Gson calls threw. A missing `order_no` would then show up as an assertion mismatch rather than an exception. For `is_confirm` that is fine because the test asserts 1. `OrderSteps`, the base classes and every other caller of `detail` have to change together, including `RefundTest` and the evaluate test. Running the existing order, clerk, after-sale and evaluate tests should show that they still pass with the same assertions.